When the weather refreshes, the fourth home-screen widget type (AppWidget004) is not drawn in its own layout, the one that carries the clock. So after a refresh a user with that widget placed does not get its proper look. Every widget type should be redrawn with its own renderer and layout when fresh weather arrives, as the other widget types already are. This matters because a refresh should never leave a widget showing the wrong layout or missing its clock. A regression test should pin this behaviour down.

The widget refresh runs through WidgetUpdateSuspendLambda. It takes the widget ids, the app context, the current conditions, a list, the daily forecasts, the city and one more argument. For each id it picks a renderer based on the widget's provider class. The existing tests cover AppWidget001, AppWidget003 and the 25New variants. AppWidget004 probably has no branch in that dispatch, or it falls through to another widget's renderer. If so, its RemoteViews end up without the layout that holds the clock, the gj layout with the a27 view. I need to look at how the dispatch is built before I decide where the new branch goes.

The fix I want is to route AppWidget004 to its own renderer inside the same lambda. The alternative of special-casing it in its provider's onUpdate would not work well, because a weather refresh does not go through onUpdate. Routing it in the lambda keeps the refresh path uniform for every widget type. One thing to check in the renderer is that it copes with a null last argument and an empty list, since the test passes exactly those.

The test binds id 4 to AppWidget004 and builds current and daily data with the existing weather helper for "100003". It also needs a real LiteLocationModel, so it fetches one through WeatherRepository.b0 from Koin. That call runs on a separate single-thread executor, the same way blocking repository calls are probably done elsewhere in this test class, so blockingFirst does not block the main looper. The test then invokes the lambda directly with invoke(null, null) and asserts that the view drawn for widget 4 contains R.id.a27. That check pins down the layout, not just that some view was drawn. The test needs new imports for LiteLocationModel, WidgetUpdateSuspendLambda, AppWidget004 and assertNotNull.